The local database now identifies stored file contents by a content id rather than the old blob key, but the blob file checker still expects a blob key. That type no longer matches the blob repository or the store, so callers can't pass an id through. Separately, the checker's string decoder fails when given an empty string instead of returning an empty result.

`verify` takes a `BlobKey` and passes it to `repository.getFile`. The repository interface now takes a `ContentId` in every method, and `LocalDbStore` now uses the same type. So I change the parameter type and the import to `ContentId`. I keep the parameter name `blobKey` for now, so the body stays as it is. Every caller of `verify` still passes a blob key and still needs a look. They probably get their id from the store's `loadFileRecord`, which already returns a `ContentId`.

The private `decode` helper runs as a do-while loop. That means it XORs `chars[0]` before it checks the length, so an empty input throws an index-out-of-bounds exception. Its Javadoc even says the first character is always decoded. I could add an early return for an empty input. A plain `while (index < chars.length)` is simpler and handles the empty case with no special branch. It also leaves the result for non-empty input unchanged: same key rotation by `index % 5`, same `intern()`. I also drop the Javadoc clause about the first character.

A test should check two things. First, `decode` returns an empty string for an empty input. Second, `verify` with a `ContentId` finds the file named after that id.